The notice list's empty-state presenter still pulls StringResources from the old app.messages package, while the rest of the notice code and the message screens have moved to a.a.a.messages. The presenter should compile against the new resource package. A missing empty-state view should also fail with a clear error.

Today NoticeEmptyPresenter.onEmptyViewCreated finds the empty icon and tip views by ViewIds and sets the empty-notice drawable and the notice_empty_tip string. DrawableIds and ViewIds already come from a.a.a.messages, but StringResources still comes from app.messages. The notice model and the notice view code are switching that import to a.a.a.messages. So I point this presenter's import there too, rather than keeping a mixed source. Whether anything still depends on app.messages.StringResources probably needs a check.

The class comment already warns that the calls fail on a null view if the layout lacks these ids. I make that explicit with !! on both findViewById results, the same way the new MessageFragment treats its lookups. That way a wrong empty layout fails right at the lookup. A test should inflate the empty layout, call onEmptyViewCreated, and check that the icon and tip text are set.